Several Robolectric screen tests each keep their own private helper for tapping a control. The helper waits until the control is shown and laid out, finds where it sits on the screen, and sends a tap through the activity's touch handling at its centre. The card-draw test has one copy, and the game-room chat-cards test has another, along with its own in-sight check. New tests, such as a private-room chat test, need the same tap. The wanted outcome is one shared way to tap a shown view at its rendered place, so that every screen test behaves the same and no copies drift apart.

In TopShowCardActivityTest, a private static touch(cards, id) looks up the view by id. It waits for isShown and a non-zero height, reads getLocationOnScreen, and calls AppTestSupport.touch with the activity and the centre coordinates. GameRoomChatCardsTest has nearly the same helper, but it also runs the looper for 500 ms after the tap. It also has its own inSight and drag. The logic is duplicated, and a private-room test I am writing wants the same operations, so I am moving them into AppTestSupport.

The shared helper is touch(Activity, View), an overload beside the existing touch(Activity, x, y). It does the wait, the position read and the centre tap, with the same logic as the card test's copy. I take a View rather than an id because the chat test already holds view references like newMsg. Callers with only an id can call findViewById at the call site. In this test that means each touch(cards, R.id.x) becomes AppTestSupport.touch(cards, cards.findViewById(R.id.x)), and the private helper goes away.

There are edge cases. The shared touch does not run the looper afterwards, which the chat test's copy did. Every call site in the card test already follows the tap with waitFor, which probably drives the looper until the condition holds, so the timing there should not change. The chat test likewise waits right after its tap. The view is looked up before the wait, so the control must already exist in the layout. All the ids used here are in the activity's inflated view, though some start hidden. The wait inside touch covers those, for example the ten-card Close that only shows once the list appears.

The other changes come with it. AppTestSupport also gains a drag(Activity, x, y, dy) and a stricter inSight based on getGlobalVisibleRect. GameRoomChatCardsTest switches to the shared touch and inSight and drops its copies. The behaviour these tests pin down does not change: draw one card for coins, draw again and close, draw ten, skip to the list and close. They should pass unchanged, which shows the shared tap lands where the old helper did.